The network settings code reads and writes its stored preferences (network port, network host and the SSL connection flag) using string keys typed inline at each call site. Other parts of the app probably use the same keys, so a typo or rename in one place would silently split the setting: one side would write a value the other never reads. These keys should come from the project's central constants, matching how other shared settings are named. Previously saved port, host and SSL values must still be read exactly as before.

Right now `getPort` and `setPort` pass the literal "_network_port" to `CosaUtility.getIntVariable` and `putIntVariable`. `getHost` and `setHost` use "_network_host" with the string variants. Two HTTP client setup paths check "_ssl_connection" through `getIntVariable` with a default of 0. Each key is a bare string repeated at every use. Nothing ties these uses together, or ties them to code elsewhere that might read or write the same preference. A misspelling would compile fine and simply fall back to the default: 443 for the port, `CosaUtility.getDefaultHost()` for the host, 0 for the SSL flag.

I'll switch every one of these call sites to the shared keys in `CosaConstant`, which this class doesn't import yet. Since I'm not touching any other file, the port, host and SSL-connection keys need to already exist there, and I should confirm that before relying on them. I'm reusing that class rather than adding private static finals here because the point is a single definition the whole app can share. Local constants would only move the duplication around.

The one real risk is a value mismatch. If a constant's string differs from the current literal, even slightly, then values users already saved become invisible. The app would quietly drop back to 443, the default host, or a 0 SSL flag. So I'll check that the constant values equal "_network_port", "_network_host" and "_ssl_connection" exactly. The comment in `getPort` that names "_network_port" can stay as long as that remains true. A test should write values under the raw old keys and confirm `getPort`, `getHost` and the SSL check read them back. It should also round-trip values through `setPort`/`getPort` and `setHost`/`getHost`, and confirm the defaults when nothing has been stored.